When the dashboard opens, the active list shows every template regardless of date, so staff have to dig for the checklists that matter today. The dashboard should open already filtered to today's date, with the date field showing it in MM/dd/yyyy form, while Reset still clears the filter to show everything. Along with this, two behaviours need to be dependable. Selecting several inactive templates, including tapping a row again to deselect it, must activate exactly the rows still selected. A monthly repetition on chosen days of the month must save, show and reopen correctly.

Today the dashboard's active list opens unfiltered. The fixture has Opening, Closing and Weekly Deep Clean all visible at once, and the search date starts empty. I want the date field to be prefilled with today's date in MM/dd/yyyy, so the initial load runs the search for today. I'm keeping the Reset button as the way back to the full list rather than adding a separate "show all" toggle. The button already exists and already clears the filter, so nothing new is needed in the UI.

That default breaks every test that opens the board and assumes all active templates are listed. The set-time test already clicks Reset by hand after opening. I'm making that pattern a helper, openAll on Dash, which opens the board, clicks Reset and returns the fragment. The add/clone, long-list paging, set-time, notification and view-answers tests switch to it, and so does the unsaved-edits test in EditTemplateTest. The plain open stays for tests that actually care about the default filter. Other test classes that open the board probably need the same review.

The filter test itself has to check the default and then work with dates explicitly. Right after opening, it asserts that the date field holds today's formatted date. For the name search I clear the date, or "clos" would be ANDed with today and might match nothing. For the date-and-type search I pin Closing's creation to five days before the restaurant's now, with expiry ten hours after it. Then a search on restaurantDay(5) with type index 2 returns only Closing. After that I move the date to restaurantDay(2) before switching to type index 1 to get Weekly Deep Clean. One edge case is the time zone. The test builds the expected field text from LocalDate.now(), while the fixture works from the store's restaurant clock. I should check that the prefill uses the same notion of "today" the test assumes, or they may disagree near midnight.

For the inactive list I mark Opening as deleted too, so there are three inactive rows. Then the selection order matters: tap row 1, tap row 3, tap row 2, tap row 3 again. That exercises deselect-by-retap, leaving rows 1 and 2 selected. After the confirmation, only Holiday Inventory Count should remain, and both Opening and Closing must have mDeletedFlg false. If selection tracking is a list that doesn't toggle, row 3 would wrongly be activated, and this catches that.

For repetition, the set-time test gains a monthly round trip before the expiry step. I switch the repetition type to month, pick days 1 and 15, and save. Then I check that mDayOfTheWeek is cleared to an empty string, so the earlier Mon, Fri doesn't leak, and that mDayOfTheMonth is stored as "1,15". The computed mTimeExpired must land on day 1 or 15, and the dashboard row must show that expiry in MM-dd-yyyy hh:mm a. Reopening the dialog must display the days as "1, 15", a display format different from the stored one, so the parsing and formatting both need to agree.

What the tests should pin down: the default date text on open, and that clearing the date restores name-only search. Date and type must combine correctly with the pinned creation times. Retap must deselect during multi-activation. A monthly repetition must clear the weekly days, store the month days compactly, pick a matching expiry and read them back formatted.